The service agreement popup in the card screen shows stale content. After the first open, every later open shows the agreement text that was loaded the first time, even if protocolData has since changed. The checkbox and confirm button on reopened popups also do not respond as expected. Each time the agreement is opened, it should show the current protocolData and behave like a fresh popup. Users need to see, and agree to, the agreement as it currently stands.

Today popProtocol inflates a new yzz_popu_protocol layout on every call and finds its WebView, CheckBox and confirm TextView. It only builds protocolWindow when the field is null, though. After the first call the window keeps the first layout, so the WebView is never reloaded with the current protocolData. The listeners wired afterward, such as the tvConfirm click handler, land on the freshly inflated views, which are never shown. The show call also anchors on that new view, which is not attached to anything; probably it only works by luck or not at all.

The simplest fix follows from what the code already does: since it inflates every time anyway, rebuild the PopupWindow whenever it is null or not currently showing. The toggle branch, which dismisses the window when it is already showing, still keeps the old instance in that case. I'll anchor showAtLocation on baseParent, which is presumably the fragment's attached root view, instead of the detached inflated view. I still need to check where baseParent is set. A test should pin down three things. Changing protocolData between two opens must show the new text on the second open. The confirm and checkbox handlers must work on a reopened popup. Calling the method while the popup is showing must dismiss it rather than stack a second window.